The activity injector providers store their DaggerAppComponent in a field and constructor parameter named moduleRef. That is misleading, because it is the component, not a module, and it is the enclosing instance of each subcomponent factory. The name should say what it holds, and it should be the same across every such provider.

SplashActivityInjectorFactoryProvider takes a DaggerAppComponent and keeps it in the public final field moduleRef. Its get() uses that reference as the enclosing instance, moduleRef.new SplashActivitySubcomponentFactory(null), to build a new SplashActivitySubcomponentFactory on each call. The value is a component, so "module" in the name is simply wrong. That is confusing next to real Dagger modules. I rename the field, the constructor parameter, the class comment and the inline comment to componentRef. I do it the same way in HomeActivityInjectorProvider, SearchActivityInjectorProvider, the EditUser, SelreNor, Registration and FinalizeVermoeden providers and the other sibling providers. I leave behaviour untouched. A null reference still makes the inner-class creation throw NullPointerException, and the comment keeps saying so.

The field is public, so any outside code that reads moduleRef by name will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are not affected, because the parameter name does not matter to them. The rename changes no behaviour, so no new logic needs testing. A test could check that get() returns a fresh factory on each call and that passing null to the constructor makes get() throw NullPointerException.